In DefaultFormat the naming around the backing file is confusing. The field is called defile, and both the constructor and equals(File) take a File parameter called format, even though the class is itself a Format. Readers have to puzzle over which "format" is meant. The names should say plainly that this is a file, with no change in behaviour.

DefaultFormat keeps the File it describes in a field named defile, which is an unclear name. The DefaultFormat(File) constructor and equals(File) both name their argument format, even though the class implements Format and FormatObject. That makes lines like defile = format read as if a Format were being stored. Both methods store the argument in the field and derive extName from its name. The constructor lower-cases the name before looking for the last dot. equals(File) uses getName() as is and skips a trailing dot. I am renaming the field and both parameters to file, which means the assignments need this.file = file. In the constructor I can read file.getName() directly, because it is the same object the field now holds.

I will not touch the extension logic. The case difference between the constructor and equals(File) is a separate question and stays as it is. Every other use of defile in the class, in parts I haven't reread yet, still needs a check so that nothing refers to the old field name. If that name appears anywhere else in the project, that needs a look too. The separate Context.MODE_PRIVATE simplification in HomeMediaUtils belongs to the same cleanup. A test should confirm that a file named "Song.MP3" still maps to audio/mpeg and that a null file leaves the field unset.